The pending-authorizations query shows one row per message, but that row is always the message's first flow step, even when that step is already decided. A requester whose message has moved on sees the wrong approver, sequence and reason. It should show the step still waiting: one with no decision yet, or one sent back to the requester (status B) after pre-authorization. Only when none is waiting should it fall back to the first step.

Today obtainPendingAuthorizationFlow reads the flow rows of the requester's ING or PRE messages and collapses them into a LinkedHashMap keyed by nombreinstancia using putIfAbsent. So whatever row the query returns first for a message wins. If the first step was approved by AUT1 and a second step now waits on AUT2, the screen still reports AUT1 and the old sequence and reason. The one-per-message rule, the map's insertion order and the paging arithmetic are all fine. Only the choice of which row represents each message is wrong.

I'll keep the map and paging, and change the replacement rule. A row replaces the kept one only when the kept one is not waiting and the new one is. I'll add a small predicate for "waiting": getEstatus() is null, or equals "B". This keeps the first waiting step if several are waiting, and keeps the first row when none is. Because the key was already inserted, replacing the value does not move the message in the LinkedHashMap's order, so paging stays stable.

I could filter waiting rows in the SQL instead, but messages with no waiting step would then vanish, and they must still appear.

The test should insert a later TFLOWAUTHORIZATION row for AUT2 on a message, decide AUT1's step, and assert the listing shows AUT2 with the later sequence and its motive. The test should also wait for the extra notification mail.